The game table class refers to the generated resource string class as `R$string` and imports it by that name. That is not a valid source-level reference, so the class does not compile cleanly against the app's resources. The auto-move toast messages must resolve through the normal nested resource class so the build succeeds and the correct strings appear.

Right now `GameTable` imports `com.calsatix.client.android.app.durak.R$string` and uses `R$string.toast_automoves_enabled` and `R$string.toast_automoves_disabled` in two places. The first is inside the args-handling switch, where `automoveslocal` is read. The second is in the shared-preference change handler, where the boolean comes from `prefs.getBoolean(key, false)`. In both places the chosen id goes to `AppUtils.makeToast(service, message, 0)`. The `$` form is the binary name of the nested class. Java source has to refer to it as `R.string`, so the fix is to import the outer `R` class and qualify the resource fields through it. I could instead import `R.string` directly, but importing `R` fits how Android code usually references resources and keeps the remaining uses readable.

Behavior stays the same. `sendBooleanParameter("autoMove", ...)` still runs first, and the same two toasts are still picked by the boolean. Other classes in the project probably have the same `R$...` references and need the same fix. A check should show that the module compiles and that toggling auto-moves through either path shows the enabled or disabled toast that matches the new value.